The Spring-backed service locator can't cope with a service type that has more than one implementation bean. It just calls `getBean(type)`, which fails or picks the wrong bean when there are several. We have implementations marked with `ServiceContext` for the AEM and non-AEM contexts. The locator should return the implementation that matches where the call runs: the AEM one inside a `RestoExecutor` context and the NOT_AEM one outside it. Types with a single implementation should behave as they do today.

Right now `getService` hands everything to `context.getBean(type)`. That works when exactly one bean matches. When a type has two implementations, one per runtime context, Spring can't pick one. Callers then get an exception or have to work around it. The `ServiceContext` annotation already carries the list of contexts each class serves, so the locator has what it needs to choose. It also has to know which context applies, and `RestoExecutor.isInsideContext()` tells it that.

I'll map each type to a table from context name to bean name, and cache it per type in a `ConcurrentHashMap` so bean definitions aren't rescanned on every lookup. I only build the table when `getBeanNamesForType(type, true, false)` returns more than one name. For a single-bean type the table stays empty and the code falls straight through to the old `getBean(type)` path. I read the annotation from `context.getType(name)`, which can return null, so I guard against that. I use `putIfAbsent` so that if two beans both claim the same context, the first one found wins and nothing is silently overwritten. If the current context has no mapped bean, I fall back to `getBean(type)`. That still fails loudly on real ambiguity, which is fine. One open question is whether `getType` returns a proxy class without the annotation; that needs a look. The executor is looked up only for types with multiple implementations, and it is looked up on every call, so the choice follows the current thread.

Tests should cover four things. A type with two annotated beans should resolve differently inside and outside `RestoExecutor`. A single-bean type should keep working. An unannotated multi-bean type should still go through `getBean(type)`. A bean listing both contexts should be picked in either context.